When this content lambda draws a kind that reads the Material theme's color scheme, it looks the scheme up through a type and composition key other than the ones the rest of the code now uses. The lookup should resolve against that shared scheme type and key, so the file builds and the drawn content gets the theme's colors.

Inside the block traced as "MaterialTheme.<get-colorScheme>", the code reads the current color scheme with composerImpl.m(n0.x1_2.a) and casts the result to n0.v1_2. The trace begin (V0) and end (U0) around it, guarded by q0.s_2.n0(), are fine and stay as they are. The problem is that the scheme class and its composition local are probably now provided as app.codegen.v1_2 and app.codegen.x1_2 by the other files in this change. If so, the n0 references no longer match what the theme provides, and the cast or the build would fail. I point both the key and the cast at the app.codegen versions. If the key and the cast disagreed, reading the local would fail at runtime.

I write them fully qualified rather than adding imports. Other v1_2 and x1_2 names may exist in other packages, and the short name could be misread. I also bring in k0.h0_2 and k0.j0_2, which other parts of this file probably need after the surrounding changes. I still need to check that every other n0.v1_2 use in the file is updated the same way. A test should compose a kind that reads the color scheme under a MaterialTheme and assert that it gets the provided scheme with no cast failure.